The return-to-school statistics fragment never releases its bound views once its view is torn down. The fragment, its ViewModel and the data it holds can outlive the view, so they keep pointing at stale widgets such as the floating action buttons. This leaks view memory and risks touching dead views. Bound view references should be cleared whenever the fragment's view is destroyed.

Right now onCreateView in ReturnSchoolStatisticFragment calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as fabSwitchScreen and fabFirst, keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment stays around, for example on the back stack or when it is detached. Each time that happens the old view hierarchy stays reachable through these fields until the next bind, and that is a leak. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and removes any @OnClick listeners.

I'll store the Unbinder in a field, then unbind and null it after super.onDestroyView(). A null check covers the case where onCreateView never ran or failed before binding. The table field comes from findViewById and is not managed by ButterKnife, so it still holds its view; I should probably look at whether to clear it as well. Any asynchronous callbacks or ViewModel observers that touch bound views after destruction also need a look, because after unbinding those fields will be null. A test should recreate the view and check that the bound fields are null after onDestroyView and are rebound correctly afterwards.